When the callback thread in PCallbackThreadDL hits an error (a DKException, ThreadDeath, or one of the other caught failures), the failure-path cleanup can be skipped. If notifying the callback object throws, the cursor is never destroyed and the thread stays registered with the datastore. This leaks cursors and leaves stale callback threads behind. Cleanup should always happen, however the user callback behaves.

In each of the four catch blocks of the run method (the DKException one, the ThreadDeath one, and two more that report exc), everything shares a single try. That try calls _callbackObj.reportException where applicable, then _callbackObj.dataCallback with an empty DKSequentialCollection and true. After those it calls _curs.destroy() and _ds.addRemoveCallbackThread(this, 1). If either notification throws, control jumps to the catch and the destroy and unregister steps never run. The existing comment on the DKException block already says so. The notifications run user-supplied callback code, so they are the likeliest to fail. Making them a precondition for releasing resources is backwards.

The fix is to split each block into two independent tries. The first holds the notifications and swallows any Exception, keeping today's choice not to re-throw. The second holds destroy and unregister. I'm not using a finally, because destroy itself can throw and I want to keep the current swallowing behaviour for that too. I apply the same split to all four handlers so they stay uniform, and I update the comment to match. One edge case remains: if _curs.destroy() throws, unregistering is still skipped. That is outside this change. A test should supply a callback whose dataCallback throws, then assert that the cursor is destroyed and addRemoveCallbackThread is called with 1, for each failure path.